The table and table-model classes used by the tasks plugin have moved to lowerCamelCase method names and a slimmer reload API. The old calls such as GetTableActions, SortTable, RecallModel and SelectTaskViaId, and the old filter-context callbacks, no longer exist, so the tasks plugin fails to build. The plugin needs to work against the new API and keep its behaviour. After a refresh or a focus change it must still restore the previously selected task or tasks and scroll to them. Menus, popups, column settings, job switching and filtering must keep working as before.

The plugin drives TM_TTable and TM_TTableModel through the old capitalised methods. GetTableActions, GetPopup and SetColumnSettings are examples, along with SortTable for reloads and RecallModel(true) for requerying. Its inner filter context implements GetDBFilterSet, IsFiltered, GetSorting and ShowSubTasks, which the table model calls back. Now the table API is renamed, and the model's reload call no longer takes a boolean or an observer. Most of the work is a direct rename: getTableActions, getPopupMenu, setColumnSettings, showColumn and hideColumn, getSelectedTask(s), refresh for SortTable, dispose for BGFree, and setTableModel. The callbacks of the filter context become getFilterSet, isFiltered, getSorting and showSubTasks. Those names have to match what the model now calls. The devices plugin implements the same callbacks under the same new names.

The boolean on RecallModel is simply gone. Every RecallModel(true) becomes refreshModel(). The devices plugin maps RecallModel(false) to the same call, so the flag carries no meaning I need to preserve.

The harder part is the observer overload. refresh() keeps a single selected task selected across a reload, and the focus path restores a list of task IDs. Both relied on RecallModel(true, observer), which passed reload state changes to TableModelObserver. The new model has no such entry point. I don't want to push observer support back into the model. So I'll add a small private helper that registers a PropertyChangeListener on the model and then calls refreshModel(). For "QUERY" events that carry an Integer, it forwards the model, its current row count and the integer as the event id to stateChanged. It detaches itself once the observer returns false. The listener has to be registered before the reload starts, or early state events could be missed. Whether TableModelObserver reliably returns false at the end still needs a look. If it never does, each refresh leaves a listener attached to the model.

Inside the observer, the -10 branch looked up the row with GetRowForUniqueID and called requestRowIsVisible(rowIndex - 1). That lookup and that method aren't part of the new table API I'm coding against. I'll replace them with selectTask(mTaskID) followed by ensureRowIsVisible(). This also selects the task, not just scrolls to it. For a refresh that exists to keep the selection, that seems right. It also drops the odd minus-one offset. The -9 branch keeps its logic. It selects the first ID via selectTask and adds the rest only when getRowForUniqueIDInCache finds them, not -1.

Other callers follow along. The init path wires setEventConsumer and setColumnActionPlugIns(15, ...) and extends getPopupMenu(). The job-change path shows or hides column 28. It inserts or removes the open-job entry at popup index 0, then stores the job before refresh(getSorting()), so the reload filters on the new job. connectionRestored reloads the same way. GetDedicatedMenu now passes getOpenLogWithFileSelector() to the menu. The devices plugin and the details dialog get the same renames alongside this.

A test should check several things. After refresh() with one selected task, that task is selected again and scrolled into view once the reload ends. With several focused task IDs, the first is selected and the others are added only when they sit in the cache. The property listener is removed once the observer returns false, and events with other property names or non-Integer values are ignored. Toggling subtasks and switching jobs should still reload through refreshModel and refresh. The model should also call the renamed filter-context methods and get the same filter sets and sort order as before.